The workflow variables helper, along with related helpers in the same codebase, contains casts that do nothing. One example is casting the result of `iterator()` back to `Iterator`. Others are casting a collection to `Collection` before calling `iterator()`, or casting a factory to `IVSOFactoryClient` twice in a row. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the iteration code harder to read. I want these redundant casts gone so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same variables, bindings and used-module lookups as today.

Throughout `WorkflowVariablesHelper`, the code loops over `wf.getParameters()`, `wf.getOutParameters()` and `wf.getAttributes()`, and the equivalents on `workflow` in the method that fills the `all` map. Each loop gets its iterator with `(Iterator)params.iterator()` or `(Iterator)attribs.iterator()`. The variable is already typed as a raw `Collection`, so `iterator()` already returns an `Iterator`, and the cast does nothing. The per-element casts to `ScriptModuleParameter` and `Attribute` are different. With raw collections, `next()` returns `Object`, so those casts are required and must stay.

The plan is just to drop the outer casts. I could instead add generics to the collections, so the element casts would go too. That would depend on what `getParameters()` and the other accessors actually return, it widens the change, and it risks new unchecked warnings elsewhere. I'll keep this a pure cleanup. The same pattern turns up in `PackageHelper`. There, `((Collection) policy.getEvents()).iterator()` can call `iterator()` directly, which probably means `getEvents()` already returns a collection type. I'll confirm that before relying on it. The same file also has a doubled `(IVSOFactoryClient)` cast around `scriptModule.getFactory()` that can collapse to one. One cast is still needed there, because `findAll` and `getAllPolicies` are called on `IVSOFactoryClient`. Other files probably contain the same kind of noise, and I'll sweep them in the same spirit.

No edge cases change. The null and `size() > 0` guards stay as they are, and so do the `isTypeMatching` filtering and the `put` calls into `all`. Since the compiled behaviour is identical, no new test is really needed. If anything, existing tests should keep confirming that input parameters, output parameters and attributes still produce the same binding variables, and that used-workflow lookups for a script module find the same workflows and policies.